The static accessors for pagination state on the order-list activities have inconsistent names. One screen uses setIsLastPage and setIsLoading, another uses setMIsLastPage and setMIsLoading. Callers should use uniform, readable names so the paging code reads the same everywhere.

In the second Kundli orders callback, the success path makes the orders list visible and hides the empty-state views. It then clears the last-page flag through PremiumKundliOrdersActivity.setIsLastPage. If getCurrentPage equals getTotalPages minus one, it sets the flag again, because pages count from zero. The behaviour is fine. The problem is the naming: the Premium activity uses an "Is" prefix, while LiveDarshanOrdersActivity exposes setMIsLastPage and setMIsLoading, which leak a field-style "m" prefix. I want all of them to be setLastPage and setLoading.

This is a pure rename, so the zero-based last-page comparison and the visibility toggling stay as they are. Renaming only the callers would not compile. The accessors on both activities have to change, and so does every call site. That includes the other Premium callback, the pagination listener, the Live Darshan callback, and probably any remaining listener that still needs a look. The existing paging tests should pass unchanged. A test worth having checks that the last page is flagged only when currentPage equals totalPages minus one.